The PDF render screen still calls helpers and model accessors that the rest of the compression module is moving away from. That includes the old URI helper, the old title and export helpers, and `getFilePath`/`getFileName`. It needs to follow the shared API the other screens are adopting, so the module builds and behaves the same everywhere. Opening a PDF should still show the shortened title, remove the stored record of a missing file, render the pages and share the file from the export button. The screen should also be properly marked as live from the moment rendering begins, so the result is shown reliably.

Today `initViews` does several things in order. It sets up the screen view through `PdfUtils.setupScreenView`. It reads the `PDFCompressionFileInfo` from the "scannerDoc" extra and checks the file through `getFilePath`. If the file is missing, it shows a toast, deletes the matching record inside an `appConfig` transaction, and finishes. Otherwise it sets the title from `PdfUtils.toDisplayTitle(getFileName())`, shows the loading dialog and starts a background thread whose result comes back through RenderHandler. The export click builds a URI with `FileUriHelper.toUri` and passes it to `PdfUtils.exportFile`. The neighbouring screens are switching to `getPath`/`getName`, `PdfUtils.ellipsize`, `PdfUtils.shareFile`, `PdfUtils.runWithStorageAccess` and blankj's `UriUtils.file2Uri`. This activity has to follow the same API or it stops compiling once the old names go.

The swap is mostly mechanical. The screen-setup call on `iv_screen` becomes `runWithStorageAccess`, which matches what the new SaveSuccessActivity does. Every path read in the missing-file branch uses `getPath`, including the one passed to `findByPath`. The record cleanup has to keep matching the way records are stored, so I use the same accessor in both places. For the URI I use `UriUtils.file2Uri` rather than keeping a local wrapper. DocDetailActivity and PDFAllFileActivity already pull from that library, so one URI path for all screens is simpler than two. Whether `file2Uri` hands back a content URI through the app's FileProvider, as the old helper probably did, still needs a look before sharing is trusted.

Two additions belong to the same pass. I bind a `contentLayout` field to `R.id.fl_content`, probably so the render area can be reached directly. That only works if the layout really has that id, so I should confirm it. I also set `active = true` right after `showLoadingDialog()` and before the render thread starts. My reading is that RenderHandler or the activity's lifecycle code checks this flag before touching views. If the flag is set only later, a fast render could be dropped. That link should be confirmed in the handler rather than assumed. The missing-file branch returns before the flag is set, so a finished screen is never marked live.

For testing, a few things need pinning down. An existing PDF should open with the ellipsized name in the title and its pages rendered. A missing path should show the toast, remove exactly the records `findByPath` returns, and finish. The export button should pass a URI that an external app can open. When SaveSuccessActivity opens this screen, its path should also resolve through `getPath`.